Lesson pages in the WebView have no way to talk to the app beyond the audio player. When a lesson activity loads, the screen title stays unchanged instead of showing the lesson's name. When a lesson asks to jump back to the menu, nothing brings the user back to the menu page that was chosen at startup for this Android version. Links meant for an external browser also cannot be handed off. Pages should be able to set the title, return to the correct menu, and open outside URLs, so navigation inside the reader feels coherent.

Right now the activity picks the menu page inside the setup code. It starts from "menu/index_jclicHtml5.html" and, below API 22, switches to the jqclic menu with larger minimum sizes. It then loads that page and registers only the AudioInterface under "externalAudioPlayer". Because refIndex is a local variable, nothing outside setup can reload the chosen menu later. There is also no bridge through which a page can report events such as a new activity or a sequence jump.

I am registering a second JavaScript object, an EvtHandler built with the activity, under the name "evtHandler". The pages will call it by that name, so the name must match them. The handler needs to call back into the activity, so I am adding three public methods. evtChAct sets the title. goToMenu reloads the menu. openUrl starts an ACTION_VIEW intent. JavaScript bridge calls arrive on a background thread, so setTitle and WebView.loadUrl must be posted with runOnUiThread. To let goToMenu reuse the same menu choice, I am moving refIndex to a field, keeping its default value. The API-based override in setup then writes to the field instead of shadowing it. Storing the choice is simpler than recomputing the version check in two places. openUrl leaves the app through startActivity directly. I still need to confirm that EvtHandler, probably a new class, actually calls these methods.

Tests should confirm a few things. Launch loads the jclic menu, and with SDK_INT forced to 21 it loads index_jqclic.html. Both bridge objects are registered under their names. A load-activity event sets the action bar title to the lesson name. Jumping to the menu sequence reloads the stored menu URL, while other jumps leave the lesson loaded.